On the third step of personal registration, the loading dialog can stay on screen forever. This happens when there is no network, when the server answers with a status the code does not handle, or when the reply is empty. The delayed close can also crash if the fragment is detached before it runs. Every outcome should dismiss the dialog and, where useful, tell the user. Closing should not crash, and pending requests should not outlive the view.

Right now the submit path only does work when the network check passes. If the check fails there is no else branch, so the dialog shown for the request is never dismissed and nothing is reported. In the handler, the dialog is dismissed only for the specific statuses the code checks. An unrecognised status, or a reply that fails the outer check, leaves the spinner up. On success, the Runnable posted for 1500 ms calls getActivity().finish() when it runs. If the fragment has been detached by then, getActivity() is probably null and the call throws.

I'll add an else branch to the network check that dismisses the dialog and shows the "网络不给力" toast. The handler gets a catch-all branch that dismisses and shows the server message, plus a dismiss when the outer check fails. I'll capture the Activity in a final local before posting, rather than adding a null check, so the page still closes. I'll also override onDestroyView to stop the Volley queue, so late replies stop arriving. Sibling fragments need the same treatment. A test should cover no network, an unknown status, and detaching before the 1.5 s close.